In MultiTaskHandler, a few spots cast a value only to pass it straight into a null check: `this.first` is cast to Context, and `keyboardChannel.p` to KeyboardManager. The casts add nothing and make the code noisier. Remove them so the code reads cleanly, without changing behaviour.

After enqueuing work, the two work-scheduling paths call Intrinsics.checkNotNullParameter on `(Context) this.first`. checkNotNullParameter takes an Object, so the cast only matters if it throws when `first` is something other than a Context. I'm treating that cast as noise, which is the point of this cleanup. It is still worth checking what `first` can hold on these paths, since dropping the cast also drops that implicit type check. The keyboard-channel branch compares `((KeyboardManager) keyboardChannel.p) == null`. A null reference cast to any type is still null, so that cast never changes the result of the comparison.

I'm only removing the casts, without restructuring the null checks, so nothing else changes: the same "context" message, the same early `result.d((Map) this.first)` return, and the same enqueue calls. The Context and KeyboardManager imports may still be used elsewhere in the file, so I'll check that before touching them. A test should confirm that a null `first` still makes the check fail, and that an unbound keyboard channel still gets the cached map back.